In MultiImageView, getCombinedBitmap names the bitmap it builds and returns "cs". The name says nothing about what the bitmap is, so the method is harder to read. The bitmap should get a descriptive name. Behaviour must stay exactly the same.

getCombinedBitmap creates a 40dp by 40dp ARGB_8888 bitmap called cs and wraps it in a Canvas named comboImage. It then draws the contact drawables onto that canvas, using bigRadius or smallRadius depending on how many drawables there are, and returns cs. The short name is unclear. A reader has to trace it to the Canvas constructor and the return statement to see that it is the composite image being built. Renaming it to combined matches the method name and pairs well with comboImage.

The variable is local, so the rename touches only three places: the declaration, the Canvas constructor argument and the return. No callers are affected. I will leave the canvas name, the radii and the switch alone, because renaming them adds churn for no gain. Nothing observable changes, so no new test is needed. It is enough that the existing code compiles and the combined avatar looks the same as before.